Server replies carry a "code" field, and every screen and data parser checks for success by comparing it against a bare literal 0. The success value should be defined once and referenced everywhere, so the convention is explicit and cannot drift between call sites.

In ListInActivity, the submit handler reads json.optInt("code", 1) and treats a result of 0 as success. On success it shows the submit_success toast and clears pendingStudents and pendingStates. Many other parsers and activities repeat the same check with an inline 0: GrowData, RegisterData, InOutData, CookListData, the announcement and homework screens, and more. Some of them use optInt("code") with no fallback, so a missing code reads as 0 and counts as success. Others default to 1, so a missing code is a failure.

I am naming only the success value and replacing the literal. That keeps the change mechanical and leaves each call site's default exactly as it is. Unifying the defaults would change behaviour, so that needs its own review. Each file that lacks the import must import com.norvonix.parent.Constants. The constant has to equal 0. A test should check that a reply with code 0 still clears the pending lists, and that any other code does not.